The main screen no longer builds. It calls single-letter methods on the drawer, drawer toggle, fragment manager, tab layout, tabs and the app-rating helper, and it overrides search callbacks with names that don't match what the support library exposes. It also uses database and model accessors that the rest of the app no longer provides under those names. I want the screen to compile against the real support-library and rating-library APIs and the current database and model methods. Drawer, tabs, last-read button, search and the rate prompt must all behave exactly as they do now.

Right now the activity wires up the drawer with `drawer.a(toggle)` and `toggle.a()`, gets the fragment manager through `f()`, and reads tabs via `tabLayout.a(i)` and `tab.d()`. Tab text is written back with `tab.a(s)`. The drawer is checked and closed with `g` and `f`, and the search callbacks are overrides named `a(String)` and `b(String)`. The rate prompt goes through a chain on `a.a.a.a_2`. It is unclear what these names refer to, but they are not the public methods of DrawerLayout, ActionBarDrawerToggle, TabLayout, SearchView's listener or the rating library. So the `@Override` annotations and the calls can't resolve. The same cleanup is going through the pager adapter and the searchable activity, which now use FragmentPagerAdapter, getItem/getPageTitle, AppCompatActivity and SearchView.OnQueryTextListener. This file has to follow suit.

The mapping is mostly mechanical, and I'm choosing the real API names instead of adding wrappers or leaving shims. Here is how the calls map:
- The drawer listener becomes `addDrawerListener`, followed by `syncState` on the toggle.
- The fragment manager comes from `getSupportFragmentManager`.
- Tabs come from `getTabAt` and `getText`, and the styled text goes back through `setText`.
- The drawer is checked with `isDrawerOpen(GravityCompat.START)` and closed with `closeDrawer(GravityCompat.START)`.
- The search overrides become `onQueryTextSubmit` and `onQueryTextChange`.

For rating I'll import `hotchemi.android.rate.AppRate` and express the same chain as `AppRate.with(this).setInstallDays(7).monitor()`, then `AppRate.showRateDialogIfMeetsConditions(this)`. The 7 carries over unchanged. I read it as the install-day threshold, which probably matches what the old chain meant.

The data calls also need to line up with the current classes. Every `getDatabase()` call becomes `getDb()`, probably the accessor BaseActivity now exposes; I still need to confirm it there. The sura ayah count for the last-read sura becomes `countSuraAyats`, and the category count becomes `category.getCount()`. `searchSuras` keeps its name and only moves to the new accessor. I should check that `countSuraAyats` returns the same total the old `getTotalAyah` did, because SingleSuraActivity reads it as TOTAL_AYAH. The Sura model now exposes `getTotalAyah`, and SuraAdapter already uses it, so no Sura method name needs touching here. The FloatingActionButton lookup gets an explicit cast, matching the other `findViewById` calls in the file, in case the generic overload isn't available with this SDK.

Behaviour must stay identical. The last-read button still branches on "lastRead-sura", "lastRead-category" and "lastRead-search". An unrecognised type starts nothing, but the transition override still runs. The first matching sura still wins on submit, and `onQueryTextChange` still returns false. The tab loop still assumes exactly three tabs at indices 0–2. `getTabAt` can return null, and so can `getText`, which the `equals("App সম্পর্কে")` check would trip on. That was already the case, and the adapter still reports a count of 3 with titles for each index, so I'm keeping the loop shape.

Other files in the change are moving to the same names. I still need to look over any other callers of `getDatabase()` or of the old Category accessor. The rating library also has to be a declared dependency, or the new import won't resolve.

For verification, the file should compile against the support library. A test should check that back with the drawer open closes it instead of finishing the activity. The last-read button should put the right ID, NAME, TOTAL_AYAH and SCROLL_POSITION extras on the intent for both the sura and category bookmark types. Tab titles should keep their spans, including the 0.8 shrink on the first three characters of the about tab. Submitting a query that matches a sura should open that sura, and the rate dialog should only appear once the seven-day condition is met.